When this photo annotation view leaves the window, its background decode thread is never stopped. Every view that ever decoded a photo leaves an idle thread alive, leaking threads and probably holding references to the view. The thread should shut down cleanly once the view is detached.

Right now setPhotoItem lazily creates a HandlerThread named "decode_pbfile" the first time decodeHandler is null. It keeps the handler and posts each photo item as a message with what set to 1, so items decode one by one, in order. Nothing ever quits that looper. The thread therefore outlives the view, and because the handler likely refers back to the view, both stay reachable. I will override onDetachedFromWindow, call super, quit the handler's looper, and null out decodeHandler. Since setPhotoItem already recreates the thread when the field is null, a view that is reattached and fed another item simply starts a fresh thread. I also fix the comment, which claims the thread is reused for good.

I choose quitSafely over quit. It lets messages already due finish rather than dropping a decode halfway, while later-dated messages are discarded. The message handling may touch the view after detach; that still needs a check. A test should detach the view and confirm the thread ends and decodeHandler is null. It should then check that calling setPhotoItem after reattach still decodes.